The Mi Band 2 handler in the BLE package is named MiBand2Service, but it is a sensor manager like MiBand1Sensor, GetFitX8SSensor and the rest, not an Android Service. The name misleads anyone reading SensorService or the helper command and binder classes. It should be renamed to match the other device handlers, with no change in behaviour.

In SensorService, the "MiBand2" branch builds a MiBand2Service with the same arguments as every other handler: the sensor, the adapter, and this twice. Device detection also calls MiBand2Service.isMiBand2Device(sensor, d). Every sibling in the package ends in Sensor, and this one ends in Service, which is easy to confuse with SensorService or the real Service classes. MiBand2SyncBinder even extends ServiceBinder and takes a serviceClass, so the odd name blurs which class is the Android service. A plain rename to MiBand2Sensor is the right fix. A wrapper or alias would keep the confusing name alive.

The rename has to reach every reference. That means the import and the two uses in SensorService, the field and constructor types in MiBand2SyncBinder, and both heart-rate commands. Those commands call sensor.super(...) on the inner NotifyCommand, so the enclosing type must be BluetoothLeDevice or a subclass of it. Other helpers probably refer to the class too and still need a look. The "MiBand2" manager-name string stays as it is, so saved sensor configurations still resolve. A test should check that a MiBand2 sensor still gets its manager and that isMiBand2Device still detects the band.